Our transaction classes (balance query, pre-auth complete and its undo, return goods, and others) still build and read ISO 8583 messages through the older com.zenvito.iso8583 request/encoder/decoder classes. The ISO 8583 code now lives in the separate iso8583 package, and that package is what we want to maintain. Please move these transactions over to it. The messages sent and the UnionPayBean results returned must stay the same, so the migration must not change behaviour. The goal is one ISO 8583 implementation in use, not two that drift apart.

Today BalanceQuery.fetchData builds an ExtendPayBean and a UnionPayBean. It sets TransType.BALANCE and fills the fields. It encodes the message with PosMessageEncoder.encoding(extendPayBean, posInterface), wraps the bytes in a RequestTransBean, and decodes responseTransBean.msg8583 with PosMessageDecoder.decoding. All of these come from com.zenvito.iso8583. The same pattern repeats in PreAuthComplete and PreAuthCompleteUndo with their reversal paths, and in ReturnGoods, so the same swap applies in each.

The lowest-risk approach is a type-for-type swap rather than a redesign. ExtendPayBean becomes iso8583.Iso8583Request, UnionPayBean comes from iso8583, TransType from iso8583.field, encoding becomes Iso8583Packer.pack, and decoding becomes MessageParser.parse. The call shapes are the same: the same two arguments and byte[] in and out. So I keep the local name extendPayBean and every setter call as it is, which keeps the change to imports and a few call sites. I could also move BerTlvEncoder, BerTlvObject and InteractWithPos, but I leave them on com.zenvito.iso8583 for now. They probably still live there, and widening the scope would mix concerns.

Things to check: the new Iso8583Request must expose setTransType and setUnionPayBean with the same meaning. TransType must still have BALANCE and the PRE_AUTH_* constants. The new UnionPayBean must be the type that callers of fetchData expect, since the return type changes package. A test should pack a balance-query request with the new code and compare it byte for byte against a known-good message. It should also parse a sample response and check the key UnionPayBean fields.